The share dialog builds its avatar loader with a share-specific image cache, while the feed, subscribe lists, recent fragment, PGC page and avatar views use a shared image cache from the image package. This leaves parallel, duplicated cache classes for the same job. The share dialog should use the same common image cache as everything else.

BaseDialog currently creates its AvatarLoader with a ShareImageLoader built from the application context. It passes the user_subscribe placeholder, the task info, the share_icon_height size, and a RoundedAvatarTransform of that size. Elsewhere, AvatarImageLoader is being replaced everywhere with com.ss.android.image.ImageCacheManager: in AvatarImageView, FeedPresenter, EntryListFragment, SubscribeFragment, ArticleRecentFragment and PgcActivity. The share dialog's own loader is the same kind of duplicate, so I am swapping it for ImageCacheManager with the same application-context argument.

This only works if AvatarLoader's constructor accepts ImageCacheManager in the slot where ShareImageLoader went. That needs checking, because the other call sites pass ImageCacheManager into AvatarLoader and ImageLoaderCallback, but I should confirm the parameter type. I keep using the application context so the dialog does not hold onto the Activity. Size, placeholder and transform stay the same. After this, ShareImageLoader may have no callers left, which I still need to look into. A test should confirm that share avatars still load into the cache and are drawn rounded at the share icon height.